The icon loader's shared state uses raw collections and raw weak references, so every read from the pending request queue or the held context and icon array needs a manual cast. The compiler cannot catch a wrong type going in. I want these typed properly so the casts disappear and misuse fails at compile time.

Today `IconLoader` declares `pendingRequests` as a raw `ArrayList` and `contextRef` and `iconsRef` as raw `WeakReference`. The worker therefore casts on every read: `(IconRequest)` when it removes the head of the queue, `(Context)` when it reads the context, and `(TypedArray)` when it reads the icon array. It reads the icon array in two places, once up front and again after `reloadIcons` runs because the weak array was collected. Nothing stops code from putting a foreign object into these fields, and a mistake would only show up as a `ClassCastException` on the worker thread. The fix is to parameterize the declarations, typing the queue by `IconRequest` and each weak reference by `Context` or `TypedArray`, and to drop the casts.

I prefer this to simply suppressing the raw-type warnings because the compiler then enforces the element types. The same cleanup applies to the recycle path in `IconLoader` and to `LruDrawableCache`'s context reference. `LruDrawableCache` also holds a raw `LruCache`, which still needs a look. Behaviour is unchanged: the null checks, the reload-when-collected path, and the dropping of out-of-range indices stay as they are. Call sites that populate these fields still need checking to confirm they compile with the typed declarations. Any existing test that queues requests and checks callbacks, including one after the icon array is collected, should pass without changes.